The account job tests, like the other job suites, "tap" views by calling performClick directly. That fires the listener even when no user could reach the view: it may be hidden, zero-sized, or off screen. The drawer entries are one example, because the tests click them without ever opening the drawer. So a test can pass while the screen it covers is broken for real users. Taps in these tests should behave like a user's tap. They should scroll the view into view, open the drawer before using its entries, and fail with a clear message when the view cannot be tapped.

Today the private tap helper in AccountJobsTest waits past the fast-click window, calls v.performClick(), then settles. The drawer helper takes the NavigationView's header straight from R.id.nav_view_ce without opening the drawer. So tests like job59, job61 and job63 click drawer_setting or drawer_image_heard on a header that is closed, and performClick does not care. The other suites (Community, Club, Festival, Home) have their own copies of the same pattern. CommunityJobsTest's copy at least asserts a non-zero size. I want one shared definition in Start instead of a stricter copy in each file.

Start.tap first calls requestRectangleOnScreen and idles the main looper, much as a finger would scroll to the view. It then checks that the view is shown, has non-zero width and height, and that its global visible rect meets the root view's bounds. Only then does it call performClick. Failures name the view by resource entry name, or by its text, or by its class, so a broken test says what it couldn't reach. Start.drawer casts to MainActivity, opens drawerLayout at GravityCompat.START without animation, settles, and returns the header. I still need to check that MainActivity exposes drawerLayout.

In this file, the tap helper now delegates to Start.tap, and drawer() delegates to Start.drawer. The tap(activity, id) overload probably routes through tap(View), so it picks up the checks too. Each test that reaches R.id.drawer_setting or drawer_image_heard from the main screen, including the restarted activity after re-login, gets a drawer(...) call first. Without it, the new visibility check would reject the closed-drawer items. The tests themselves pin the behaviour: each drawer path must still open SystemSettingsAty or MyInfoActivity once the drawer is really open.